The change-password screen's tests cover only the wrong-password reply. Nothing checks what happens when the password server answers with an empty body. The user should still get a message in that case, not a crash or a silent screen, and a test should hold that in place.

The existing test drives the screen through `change(screen, old, new, confirm)`. It asserts that the "Wrong password." dialog appears and that after `ok()` the screen is not finishing. The server the screen talks to comes from the default shared preference `password_server`. Its empty-body path is never exercised, and that is probably where parsing the reply could go wrong. The login test needs the same empty reply, so I am giving the login test class a static helper that registers an `/empty` context on both of the provider's servers. Each context answers 200 with no body. I reuse that helper here rather than standing up a separate stub server.

Once the helper is installed, I point `password_server` at `127.0.0.1` on the provider's HTTP port under `/empty`, writing it with a synchronous commit so the screen reads it straight away. Then I call `change` again. I don't pin the exact wording, since I haven't settled what the app shows for an empty reply. The test only asserts the result is non-null, meaning a dialog message comes back instead of nothing or an exception.